The TV settings screen is hard to read and maintain because it refers to the Leanback library through unclear short names: its base class and the adapter calls that add cards, add the row and refresh card descriptions. Nobody can tell what those calls do without digging into the library. I want the screen to use the library's normal public class and method names, so the code reads plainly and matches the Leanback documentation. The screen must behave exactly as it does now: the same cards, in the same order, under the same conditions, with descriptions refreshed the same way.

The settings fragment extends `l_2` and builds one `ListRow` of cards. The language card is appended only when `countLanguages() > 1`, and the region card only when `countRegions() > 1`. Autoplay, proxy, about and privacy cards are always appended after them. Each append goes through `adapter.q(...)`, and the row goes into the rows adapter through `rowsAdapter.q(row)`. When the autoplay and proxy descriptions are updated, the code calls `adapter.h(0, adapter.size())` so the presenters rebind. None of these names says what it does. From how they are used, `l_2` plays the role of `RowsSupportFragment`, `q` appends to an `ArrayObjectAdapter`, and `h` notifies that an item range changed.

I plan to swap each unclear name for its documented counterpart: `RowsSupportFragment`, `add`, and `notifyArrayItemRangeChanged`. I could add local helper methods or keep the short names behind some alias. That would keep the indirection the task is trying to get rid of, so I'll call the public API directly. `SettingsAdapter` is probably an `ArrayObjectAdapter` subclass. I still need to confirm it inherits `add` and `notifyArrayItemRangeChanged` unchanged and doesn't override them with different behaviour.

The conditions and order must not move. Both the language and region checks are strict "greater than one", and the refresh still covers the range from 0 to `adapter.size()`. If the adapter were empty the range would be zero-length, but on this screen at least four cards are always present. The same unclear names show up in other leanback screens, such as the saved-media and home fragments and the playback fragment and glue. They need the same treatment so the codebase stays consistent. Each remaining call there still needs a check, because some short names on other adapters may not have been converted yet.

A test should pin down the row's contents. With one language and one region it should hold exactly autoplay, proxy, about and privacy. With several of each, language and region should come first. After the settings change, the autoplay and proxy descriptions should show the current titles, which proves the range notification still fires.